The native-ad loading code in AdFragmentActivity is hard to read and raises compiler warnings. The ad list uses a raw ArrayList, which gives an unchecked-conversion warning. The AdMob builder, listener and request types are spelled out with full package names, even though short names are used elsewhere in the file. Tidy this code so it compiles cleanly and reads consistently, with no change in how ads are requested or delivered.

Right now `nativeAds` is declared as `List<NativeAd>` but set to a raw `new ArrayList()`, which makes javac warn about an unchecked assignment. Switching to the diamond form keeps the same type and makes the warning go away.

In the load path, the code writes `com.google.android.gms.ads.AdLoader.Builder`, `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdRequest.Builder` in full. The field is already declared with the short name `AdLoader`, and `LoadAdError` and `NativeAd` are used unqualified. So I want short names for these too. First I need to check the import block: `AdLoader` must resolve to the Google class and not to some project class with the same name, and `AdListener` and `AdRequest` must be imported. If any import is missing, I add it. If a local class clashes, I keep the qualified name for that one. This is a cleanup only, so behaviour must stay the same. That means the same ad unit string, the same count of 3 passed to `loadAds`, the `addNativeAd` callback, and the `onAdFailedToLoad` logging that still hands back whatever ads were gathered. An existing build or smoke test that loads ads should pass unchanged, and the compile should show no unchecked warnings for this class.